Several test classes covering the app's user journeys name their methods with short codes in front, such as e1, e3, f2, g1, h1, b4 or j2. The codes mean nothing to a reader. In one class two different tests both start with f2, so the codes do not even tell tests apart. Test names should read purely as descriptions of the behaviour they check, so that reports and failures are clear without knowing the scheme behind the codes. This should be consistent across the practice, homework and account test classes, and no test logic should change.

Right now the methods in PracticeJobsTest are named like e1OverviewShowsTheServersCounters…, e3WeekAndClassReports…, f1TabsCountTheirTasks… and f4AResultShowsAnswers…. Two of them share a prefix: f2DoATaskWithAPhotoAnswer… and f2VoiceAnswerIsEvaluated…. HomeworkJobsTest uses g1 to g4, h1 and i2, and AccountJobsTest uses b1 to b4 and j2 to j4. Everything after the code is already a readable sentence about what the test checks. The code adds only noise, and where a prefix repeats it is also misleading.

What I want is to drop the leading code and lower-case the next letter, so each name stays a camel-case description. I could keep the codes and move them into a comment or a display-name annotation. But nothing in these tests seems to need them, and the duplicated f2 suggests the scheme is not kept up anyway. Plain removal is the smallest change and gives the clearest result. I am not touching the test bodies.

One edge case matters. If any of these classes fixes method order by name, or if some test quietly depends on state left by an earlier one, dropping the prefixes changes the run order. I need to check for a method-ordering annotation. From what I can see, each test looks self-contained: it logs in as DEMO itself and assigns its own practice or homework through AppTestSupport.server(), so order probably does not matter. Still, I need to confirm that before I rely on it. I also have to make sure the stripped names stay unique within each class. The two former f2 tests become doATaskWithAPhotoAnswer… and voiceAnswerIsEvaluated…, which differ, and none of the other new names clash.

The strings passed as data, like "F2 几何证明练习", "F3 计算刷题" or "G2 课后作业", still carry codes. Those are titles of the assigned work that the tests look up in lists, for example through row(tab(homework, 0), "G2 课后作业"). Renaming them would mean changing the lookups too, for no gain, so I leave them as they are. The same kind of rename goes into HomeworkJobsTest and AccountJobsTest so the convention is the same across all three classes. I also want to search the build configuration, CI filters and any docs for references to the old method names, since a filter on an old name would silently select nothing.

No behaviour changes here, so no new test is needed. The check is that the full suite still finds and runs the same number of tests in each class, and that they pass when run in whatever order the runner now picks. It is also worth running a single renamed test on its own, to confirm it does not depend on a test that ran before it.